ScaleConverter is typed against opaque single-letter interfaces and helper calls (p0.a_2, K1.d, R0.o_2, d0.b_2, W1.b_2), so nobody can tell what it implements or what its two methods compute. It should state plainly that it is a Compose nested-scroll connection that passes on only the horizontal part of the available offset or velocity. It should read as part of the same Compose and Kotlin vocabulary the surrounding code is moving to.

Today the class implements p0.a_2. Its d0 method takes two longs and a K1.d continuation, unpacks the x component of the second long through R0.o_2.b, and re-boxes it with a zero y via PhotoUtils.packFloats. Its y method builds a packed value from the x of its middle argument and 0.0f. Read that way, this is a NestedScrollConnection: d0 is onPostFling(consumed, available) returning a boxed Velocity, and y is onPostScroll(consumed, available, source) returning an Offset. In both, the horizontal part of available is reported as consumed. I want to say that directly with NestedScrollConnection, Continuation, Velocity.getX-impl, Velocity.box-impl, InlineClassHelperKt.packFloats, Offset.getX-impl and OffsetKt.Offset. The other files are getting the same treatment with SuspendLambda, Function2 and friends.

One catch is that a Java class cannot really implement NestedScrollConnection. The Kotlin members have mangled names because of the value classes, so the d0/y overrides won't line up with them. I can't fix that from Java, and nothing in the tree seems to construct this class, so I'll record that in a comment and leave it waiting in pending/ instead of faking a bridge. The PhotoUtils import goes away. Whether PhotoUtils.packFloats still has other callers needs a look. A test, once this compiles against Compose, should check that the y component is always zero and the x component passes through unchanged for both scroll and fling.